The workspace contract and its filesystem implementation still bring in the commons extension-point and universe types as plain imports. I want them referenced explicitly and the extension-point and hook accessors clearly tied to the interface. That keeps the type origins unambiguous and lets the compiler catch signature drift.

Right now IHWorkspace imports eu.velvevo.commons.extpoints.ExtPoints only so it can declare getExtPoints. HWorkspaceFs imports ExtPoints, SubExtPoints and IUniverse for the same block of methods. That block sits at the very end of the class, after the private-data helpers, under a loud banner. None of getExtPoints, registerHook or getHooks carries @Override. If the interface signature changes, nothing flags those methods, and a short name like ExtPoints probably risks confusion with other types in the com.velvevo packages. I can't be sure of a clash, so I'll check the other sources before relying on that.

I'll spell out the fully qualified name in both places and drop the three imports. In HWorkspaceFs I'll move the fields and methods next to the repository accessor and mark each method @Override. The behaviour stays the same. getExtPoints stays synchronized and lazily wraps the universe's points in a SubExtPoints. getHooks still returns a copy, so a hook can register another hook while the list is being walked. Other implementers of IHWorkspace still need a look. A test should check that getExtPoints returns the same instance on repeated calls, and that hooks come back in registration order. It should also check that a hook registered during a getHooks iteration doesn't cause a concurrent-modification failure.